The reward interceptor's constructor takes a generic `InterceptorParams` and reads a vaguely named `adRef`. That no longer matches the params type the mediation reward code uses. The base class should accept the mediation reward params type so subclasses and callers line up and the field name says what it holds.

Right now `RewardInterceptor<L, R>` takes `InterceptorParams<L>` as `mediationRewardInterceptorParams`. In `init` it reads `adRef.get()!!`, so a cleared weak reference throws at construction. It then builds the reward listener and reward item from that ad. The property name already says "mediation reward", but the type and field name are generic. I am switching the parameter type to `MediationRewardInterceptorParams<L>` and reading the ad through its `weakRefOfAd` field. I am not adding an adapter or keeping both types, because that would leave two ways to express the same data.

The `!!` behaviour, the init order and the comment about registration needing the listener first all stay the same. Every subclass and every place that constructs these params probably needs a look, since they must now pass the new type. That new type needs to exist with a `weakRefOfAd` field. A test should check two things: a live ad reference yields a non-null listener and item, and a cleared reference still fails in the constructor.